The generated-style binding classes for the bank card status screen, help search and the skills screens call into ViewDataBinding through short, unclear member names (f_2, a, j, g, n, f, o, k, c, d, a field q) and take a component of type j.m.e. None of these match the names of the androidx data binding API these classes extend, so the code is hard to read and probably does not build or override correctly against the real library. Every such call and override should use the library's own names, with each binding's behaviour unchanged.

BindingBankCardStatusBindingImpl extends BaseBindingBankCardStatusBinding and does the usual binding work. A static block builds an include table of size 8 that places "include_binding_toolbar" at position 4 under the root at index 0. The constructor maps the views and adopts the included toolbar. It then triggers a full rebind. The class also overrides the invalidate, pending-check, lifecycle-owner, field-change and execute hooks. Right now these are spelled g, f, o, k and c, and the helpers it calls are n, d and ViewDataBinding.j. The include table type is ViewDataBinding.f_2 with a method a, and the component parameter is j.m.e. The toolbar is adopted by writing this into includedToolbar.q.

The meaning of each short name is clear from how it is used. g sets mDirtyFlags to 4 under the lock, forwards to the toolbar and then calls n, so it is invalidateAll and n is requestRebind. f reports dirty flags or a pending toolbar, so it is hasPendingBindings. o calls super and forwards a LifecycleOwner, so it is setLifecycleOwner. k switches on localFieldId and dispatches to onChangeIncludedToolbar, so it is onFieldChange. c takes and clears the flags and binds the listeners, so it is executeBindings, and d on the toolbar is executePendingBindings. j builds the Object[] of views, so it is mapBindings. f_2 and a are IncludedLayouts and setIncludes, and j.m.e is DataBindingComponent. Because the @Override methods carry these short names, they probably do not override the real hooks at all. That is the real harm, beyond readability.

I am renaming each call and override to its library name and keeping every body the same. The flag values stay the same: 4 for a full rebind and bit 1 set in the handler setter. The include table still has 8 slots with the toolbar at position 4. The constructor still calls the full rebind last, after the listener fields are assigned. The setter still calls notifyPropertyChanged(6) and then requests a rebind. One spot is more than a rename. The direct write to includedToolbar.q becomes setContainedBinding(this.includedToolbar). The library provides that call to link a child binding to its parent, and it probably does the same job while staying within the API instead of touching a field.

Some things need care. The null check on includedToolbar stays around the setContainedBinding call. The constructor invalidates last, and the renamed invalidateAll still reaches into includedToolbar, so the super call has to assign the toolbar first, as it does now. The array positions used in the casts must still match the static block, and the renaming leaves both sides as they are.

The same renaming has to happen in the sibling bindings: HelpSearchBindingImpl, SearchSkillsBinding2 and ServiceSkillsBinding. Any other class using j.m.e or these short names needs it too. The skills bindings also import R$id for the dataBinding tag, and that should become androidx.databinding.library.R.id.dataBinding. In SearchSkillsBinding2 I need to check that the argument passed to setContainedBinding names a field that actually exists. Callers that create these bindings with the old component type probably need the new parameter type as well.

A test should inflate the bank card status layout and check a few things. Right after construction hasPendingBindings should report true. After executePendingBindings it should report false, and the withdraw button and unbind text should have their listeners set. Setting a lifecycle owner should reach the included toolbar. Setting the handler should mark the binding pending again. I also want to confirm that the toolbar's containing binding is the parent.